The demo code compares and passes bare numbers where Android and the InSight SDK already define named meanings. Examples are the camera id checks (0 and 1) in the face overlay, the `getDir` mode, and the frame format handed to `convertFrame`. A reader has to guess what each number means. The code should say what it means. Behaviour, including the front-camera mirroring and the yaw sign, must stay exactly the same.

In the overlay drawing in MySurfaceView, `InSightDemoSettings.mCamID` is compared with literal 1 in two places. One mirrors the face rect across `mViewW`, the other flips each tracking point's x. It is compared with literal 0 in a third place, where `headYaw` is negated. The comments already say "front camera", but the existing yaw comment says "camera 0", so the code relies on the reader knowing the id convention. I want to write these as `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK`. Those constants are 1 and 0, so every branch behaves as before. I keep the `mCamID` field as it is rather than introduce a new enum or a boolean like isFront. That would ripple through the settings code for no behavioural gain, and `mCamID` is probably passed to `Camera.open` somewhere, where the same meaning applies. I also reword the yaw comment to say "back camera". The file needs `android.hardware.Camera` imported if it isn't already; that still needs a look.

The same cleanup goes through the sibling code. `getDir("data", 0)` becomes `Context.MODE_PRIVATE` in the splash activity and its test. The `3` passed to `convertFrame` becomes `InSight.YUV420`, which also needs the `InSight` import. The existing Robolectric splash test should still pass with only its `getDir` mode changed. A useful extra check would pin down that the front-camera path still mirrors a rect to `mViewW - right`, and that the back-camera path still negates yaw.